The test suite has two copies of the date-dialog helper. ReportsTest has one that can only pick days in December 2026, and MoneyTransferTest has its own general version. Any new test that needs to set a date field has to copy one of them again. One shared way to pick any date in any screen's date dialog is wanted, so the copies stop drifting apart.

Right now ReportsTest has pickDecember, which clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2026, 11, day) and confirms with BUTTON_POSITIVE. MoneyTransferTest has a static pickDate that does the same steps but takes the year and month as arguments. Both extend PortalTest, which already holds shared helpers like click and type. That makes the abstract base the natural home for one protected static pickDate(activity, id, year, month, day). Keeping pickDecember as a thin wrapper would save some arguments at each call, but it would keep a December-only helper around. Passing 2026, 11 explicitly keeps the zero-based month visible at each call site.

To move it, PortalTest needs imports for DatePickerDialog, DialogInterface and ShadowDialog. Both test classes lose their own copies and their now-unused DatePickerDialog and DialogInterface imports. Every pickDecember call in the balance report and dayReport helper becomes pickDate with 2026, 11 and the day. While I'm in ReportsTest, the manual row loop in the commission test can use RowsTest.row over a ViewGroup. That overload has to be split out of row(HomeActivity, txId). The existing balance and day report tests should still pass unchanged, which is enough to confirm the move.